The pointer handling for the session list runs its gesture logic through its own single-purpose class, which duplicates what a shared action handler already covers. We want that gesture logic to go through the shared handler instead, so there is one place to maintain it. Tapping, scrolling and dismissing in the session list must behave exactly as they do now.

PointerHandler.invoke calls X1_2.e with the scope, a null and three handler objects, followed by the continuation and 1. The first is a ShapeDispatch built from focusManager, density, the pointer scope, scrollState, query and lastQuery. The second is a SessionStateCollector over listState. The third is a CallbackAction wrapping onDismiss with kind 11. The result is then passed through so that COROUTINE_SUSPENDED still suspends the caller. ShapeDispatch exists only to hold that one gesture body. I plan to build the shared ActionHandler with the same six arguments in the same order. Its op 2 branch should run the same body, and the class Javadoc needs to say so. I still need to check how ActionHandler selects op 2 for this six-argument form, because the call site passes no explicit op.

I am leaving the collector, the CallbackAction kind 11 and the suspension pass-through as they are. Only the gesture lambda moves. Other call sites that use ShapeDispatch probably move too, and ShapeDispatch can go once nothing references it. A test should pin down three things: a gesture in the session list still reaches the focus, density and query states; onDismiss still fires; and a suspended result is returned unchanged.